View lookups and click-id checks in RadioActivityRewardView, and in sibling views, dialogs and bindings, refer to resource ids through R.ViewIds rather than the standard R.id class. Android generates ids in R.id, so the module should reference them there and compile again.

RadioActivityRewardView inflates radio_layout_reward_view and looks up reward_background and reward_button via R.ViewIds. Its onClick compares view.getId() against R.ViewIds.reward_button before opening rewardData's scheme and tracking the click. The Android resource compiler puts view ids under R.id. R.ViewIds is an unclear, nonstandard name and probably does not resolve, so these references fail. Adding an alias class would only hide the mismatch. Pointing every reference at R.id fixes the cause.

The same substitution is needed wherever R.ViewIds appears. That includes RadioActivityTopicItemView, ShellInstructionDialog, RewardViewBinding, ShellMallConsumeRecordFragment, LiveMiniPlayerView, the preview adapters, GiftBigCardTypeView and RadioActivityBannerView. Behaviour stays the same, including the null check on rewardData in onClick. A test should inflate the reward view, confirm both children are found, and check that clicking the button does nothing before setData and opens the scheme afterwards. A project-wide search for remaining R.ViewIds uses still needs doing.